Ping handling in SyncManager is broken. When the server answers a ping, the code looks up the status, the heartbeat interval and the changed folder ids by searching the parsed response for an empty string, not for the tag each value follows. The looked-up status, interval and folder list are therefore wrong or missing, and so are the folder names fetched for the new-mail hint. Ping results should be read from the right tags and matched against the stored sync-key data, so that push notification and re-ping timing work.

The parsed ping response is a Vector of tokens in which each value comes right after its tag token. Today SyncManager finds everything with indexOf(""). It reads the status from that index plus one, takes PingService.pingInterval from the same place, and walks every empty marker to collect collection ids into vector1. None of these picks out a particular tag. They all land on empty tokens, if any, so status parsing probably falls back to 1 through the catch, and the interval and folder ids come from whatever sits there. The folder-name lookup has a similar fault: the table name is built from "" plus the email hash instead of the sync-key table prefix, so queryByColumn on COLLECTION_ID can't find the stored COLLECTION_NAME.

The fix is to search for the real tag tokens: "<Status>" for the ping status, "<HeartbeatInterval>" for the new interval, and "<Folder>" for each changed collection id, keeping the existing indexOf-and-step loop. For the table I use the "DB_EAS_SYNCKEY" prefix. CalendarSync, ContactSync2 and TaskSync are being moved to the same tag-token lookups ("<Status>", "<SyncKey>", "<MoreAvailable>"), so using the same convention here keeps the parsing consistent. I'll keep the loop's i > 0 guard and the fallback to status 1.

Edge cases: a response with no Folder tags leaves vector1 empty, and the interval parse still throws if the tag is missing. That part should get a look, but I'm not changing it here. Tests should pin down that a sample response with Status 2 and two Folder entries yields both ids, and that a HeartbeatInterval value updates pingInterval.